The article create/edit screen has three failure points. It crashes when the stored account lookup returns nothing after login. It crashes when the article data is missing in "more"/edit mode. It also overwrites the article URL field with its percent-encoded form when sending the parse request, so later use of that URL sees the encoded text instead of the one the user entered. The screen should tolerate missing data without crashing and keep the original URL intact.

Right now, after login the code loads the account with OrmModelFactory's queryById on Constants.sAccount and calls getToken() on the result. It only catches SQLException. If no row matches, mAccount is null and this throws a NullPointerException. In the response handler, the isMore branch reads article.id and article.url straight away. If article was never filled in, that also crashes. I'll guard both spots with null checks. When the account is missing, Constants.sToken keeps whatever it held before. When article is null, the handler returns early, the same way the surrounding code already returns on other bad states.

The URL issue is subtler. The request block strips \r and \n from articleUrl, which is fine. Then it assigns URLEncoder.encode(articleUrl) back to that same articleUrl variable. I can't tell from here whether articleUrl is a field or a local, so I'll assume the worst. If it is a field, any later read gets the encoded value, and a second request would encode it twice. I'll put the encoded form in its own local, used only for params.put("url", ...). The cleaned articleUrl stays readable.

Edge cases: the encoded value is only computed when articleUrl is non-empty. The non-isMore branch can still run with only an articleId, and then it would put a null "url". The old code had the same gap, since it sent the empty articleUrl, so this needs a look.

Tests should cover three things: a missing account row doesn't crash, a null article in isMore mode is ignored, and articleUrl stays unencoded after a create request.